Several method names in the data layer carry typos: the repository's realAll, and checkIfAlreayExist across the pomodoro repository, DAO and view model. Callers have to repeat these misspellings, and the user-stats view model's spelling of the same check differs again. I want consistent, correctly spelled names so the API is readable and searchable.

In the pomodoro view model, readAllPomo calls repository.realAll(), and checkIfAlreayExist launches on Dispatchers.IO, joins the pending adding job, and posts the repository's checkIfAlreayExist result. That repository method returns the DAO's checkIfAlreayExist result, falling back to 0. The misspellings run through the whole chain. The user-stats side is already half-fixed: its repository method is called checkIfAlreadyExist, but it still calls the DAO's checkIfAlreayExist, and its view model exposes the method as checkIfAllReadyExist. Fixing only one layer would leave these mismatches in place, so I am renaming the view model, repository and DAO methods together and updating the callers in the Pomodora activity and NewActivityOkListener. While I'm in there, I'm also renaming the alreay_exist field and similar typos in PlanRepository and Util.

Behaviour does not change. The Room queries, the adding?.join() ordering and the null-to-zero fallback all stay the same. The risk is a caller I miss, and the compiler should catch that. Other callers of the old names still need a check, though: callers in other files, plus any KDoc that still refers to them. I don't need a new test. The existing behaviour of checkIfAlreadyExist is worth keeping covered: it returns 0 when no row exists for the date.